Several test classes each carry a private fake of the device media store. The publish-post test has one that always lists a single garden.png. The house-sale test has one with a list of files and a scan answer. The profile test has a scanner-only one whose query returns nothing. They are near copies, differ in small ways, and each registers itself with the content resolver on its own. We want one fake media store available to every test. A test should only have to say which picture files the device holds. Then album-picker and camera tests behave the same way and new tests don't copy the provider again.

Right now the publish-post test writes a 200×150 PNG into the app's cache directory. It then registers its own provider, OnePicture, under the "media" authority. That provider's query builds a one-row cursor with the DATA column pointing at garden.png. PubSaleActTest has a fuller copy: a static file list, a "_data" column, and a call() that hands back a file uri for the scanner. MyMsgActyTest has a scanner-only copy whose query returns null. The three differ only in which files they list and whether call() is answered. So the cure is a single provider in AppTestBase that does both jobs, plus a helper that fills its file list and registers it under MediaStore.AUTHORITY. The publish-post test probably reaches that helper through BoardsTestBase, which I still need to confirm extends AppTestBase.

I prefer passing paths into the helper over keeping per-test subclasses. OnePicture built its path from getContext() inside query. The shared version takes the absolute path the test already computes, which keeps the provider free of test-specific knowledge. Because the file list is static, the helper must clear it before adding, or pictures from one test would leak into the next. Calling it with no arguments has to give an empty cursor, not null, and must still answer the scanner call. The camera flow in MyMsgActyTest depends on that.

Once the provider moves, this file's now-unused imports go, including the unused GraphicsMode import. I'll also tidy the other two tests. While I'm in the base setup, I'll reset xutils' click-debounce timestamp so rapid clicks across tests aren't swallowed. The existing test should still pin down that the album picker shows exactly the one cached picture and that choosing it reaches the post form. The house-sale and profile tests should keep passing unchanged in behaviour.